The binding base class for the Q&A screen layout receives every view from its constructor but keeps none of them. Screen code therefore has no typed way to reach the header title, write button, search button, tabs, switches, board list pager, banner or scroll container. Code that expects to read fields such as btnWrite, tvHeaderTitle or rvBoardList from the binding has nothing to compile against. The binding should expose each of these views as a public, read-only, correctly typed field, set once when the binding is built, so screens can wire up listeners and adapters.

Right now MainLayoutBindingBase has a static inflate that points at R.layout.activity_insu_qna. Its protected constructor takes the binding component, the root view and sixteen typed views: a LottieAnimationView, a RoundButton, a CardView, an ImageButton, several LinearLayouts, a FrameLayout, a RecyclerView, a StickyScrollView, a SwitchCompat, a TabLayout, two TextViews and a MeasuredViewPager. The constructor only calls super with the component, root and 0, so every one of those arguments is dropped. The class declares no fields, so anything built on it has no view references to hand out.

The fix is to declare public final fields and assign them in the constructor, the way the other binding bases around it are being filled in. Most fields take their value straight from a constructor argument of the matching type. btnSearch comes from the Lottie view, btnWrite from the RoundButton and ivMenu from the CardView. layoutBanner takes the ImageButton, the LinearLayouts go to layoutBoardTop, layoutCategoryTitle, layoutScrollContent and llRoot, and layoutScrollAnchor takes the FrameLayout. llSwitch takes the RecyclerView, checkMyQna the SwitchCompat, llTooltip the TabLayout, toggleLabel and tvHeaderTitle the two TextViews, and rvBoardList the MeasuredViewPager. Several names that callers expect have no argument to draw from: vpBanner, toggleSwitch, tabCategory, switchMy, scrollView and mainSwitch. For those I look them up on the root with findViewById and their R.id. That is better than widening the constructor signature, because the constructor's argument list probably has to match whatever builds it. Adding parameters would ripple into every caller.

There are edge cases to watch. findViewById is generic, so the assignment compiles for any declared type. But if the inflated layout lacks one of those ids, the field ends up null. If the view under that id has a different class, the cast fails at construction time. So I need to check activity_insu_qna, and any other layout that builds this binding, to confirm each looked-up id exists with the declared widget type. That covers the RecyclerView for vpBanner, the SwitchCompat for toggleSwitch, the TabLayout for tabCategory, the CheckBoxes for switchMy and mainSwitch, and the NestedScrollView for scrollView. The StickyScrollView argument stays unstored. scrollView is looked up separately as a NestedScrollView, and the two should be compared to make sure they refer to what callers expect. Some name-to-type pairings look odd, such as llTooltip being a TabLayout and llSwitch a RecyclerView. I keep them typed to match the arguments, because that is what the constructor actually receives.

The same kind of field exposure is needed in the sibling bindings: HomeScreenBase, InsuranceQnaDetailBindingBase, CsQnaFragmentBindingBase and TermsFormLayoutBinding. It is worth checking that the concrete subclass of this base still calls the constructor with the same argument order. It is also worth checking that the screen code reading these fields gets the types it assumes.

A test should inflate the binding through inflate on a real or Robolectric context. It should assert that each constructor-backed field is the same instance passed in. It should also assert that each looked-up field is non-null and of the declared class, so a missing id or mismatched widget in the layout fails early instead of at first use.